The product repository view's criteria setup swallows failures. If the platformFilter parameter is non-numeric, or a platform ID falls outside the unknown-product lookup, the exception is logged. The view then runs anyway with none of the intended joins or filters, and it may show products from every platform or outside the user's managed scope. Such a failure should stop the request. It should not quietly return a broader, wrong result set. The existing log entry should be kept for diagnosis.

In setCriteria, the whole block that builds the criteria sits inside a try that catches Exception. That block parses platformFilter, builds the join criteria from the unknown-product ID map, and applies SecurityComputerQueryProvider.getSecurityManagedComputerQuery. The catch only calls AppCtrlLogUtil.addLog at WARNING, and then control falls through to super.setCriteria(selectQuery, viewCtx). So a NumberFormatException from Integer.parseInt, or an out-of-range index into AppCtrlConstants.UNKNOWN_PRODUCT_ID[platformID], leaves selectQuery with whatever was set before the failure. The most worrying part is the case where the managed-computer restriction never gets applied. The view still executes and returns a result that looks valid.

I'll keep the log call so the diagnostic with sourceClass and viewName stays, and then rethrow the exception wrapped in a RuntimeException. Wrapping is needed because the caught type is the checked Exception. It's probably not declared on the overridden setCriteria, but that signature still needs a look. I could instead fall back to a restrictive default query, or reject only bad input up front. Failing loudly covers every path in the block with one change, and it doesn't invent a "safe" query shape. Once the exception is rethrown, super.setCriteria is not reached. The two comments describing the catch's behaviour need updating so they stop claiming the view runs without joins.

It still needs checking how the framework above this action surfaces a RuntimeException, for example as an error page or a logged 500. An absent, empty or "all" platformFilter still maps to -1 and must keep working. Tests should cover three cases. A non-numeric platformFilter should propagate an exception and never call super.setCriteria. An out-of-range numeric platform should do the same. Valid and "all" filters should still produce the expected criteria.